The list adapters' getView code casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The lint tooling flags these casts as redundant. That adds warning noise and clutters the view-holder setup. The casts should go across the adapters, with behaviour left unchanged.

In UpDownTaskMeListAdapter, getView inflates adapter_orderlist_metask when convertView is null. It then fills the ViewHolder fields point_title, point_name, task, deadline, point_address and deadtime, casting each findViewById result to TextView. Probably the project compiles against a SDK where findViewById is generic, returning T extends View. If so, the target field's type drives inference and the cast adds nothing. That is presumably what lint reports. I'd confirm the compile SDK level before relying on this, because against an older non-generic findViewById, dropping the casts would not compile.

The fix is to drop the cast on each assignment and keep the field types as they are. The same pattern appears in PointListAdapter, TaskDetailListAdapter, AreaListAdapter, NoOrderAdapter and several other adapters, so I'll sweep them in one go. That includes the ImageView and SelectableRoundedImageView fields. Reaching for a view-binding library would be a far bigger change than the warning justifies. The casts remain when reading convertView.getTag(), since getTag returns Object. The main thing to verify is that each layout ID still resolves to a view of the field's type. Otherwise inference moves the ClassCastException to assignment, just as the explicit cast did. A test should confirm that each adapter inflates its row and binds data without errors.